The view holders in the list adapters still cast every findViewById result to ImageView, TextView, MediumOS12MTextView and similar types. With the generic findViewById now in the SDK, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the PlaylistHolder constructor, playlistImage and detailImage are assigned from findViewById with explicit ImageView casts, and nameText with a MediumOS12MTextView cast. divider is already assigned without one. The same pattern appears across AddSongHolder, SongHolder, LibraryHolder, ThemeHolder, FolderHolder, ArtistHolder and the rest. Since findViewById is declared as generic and infers its type from the assignment target, each cast only restates the field's declared type. I drop the casts and let inference do the work. I don't convert to view binding because that would be a much larger restructuring than a lint cleanup warrants.

The resolved types and runtime behaviour don't change. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. Fields declared as a supertype, such as a TextView field holding a MediumOS12MTextView, still work. Compiling against an SDK whose findViewById is generic is the real check, so I should confirm compileSdk supports it. No new test is needed. Existing adapter tests or a quick run through each list screen should show identical rendering.